The "more world options" config screen positions and sizes its four menu buttons (Wither Sickness, Formidibomb, Playing Dead, Withered Symbiont) with hard-coded numbers for width and height. The main config screen uses shared width and height values. If the button width changes, this screen's buttons keep their old size and centring and stop lining up with the rest of the config UI. They should take their width, height and horizontal centring from the same values the main config screen uses, so that one change resizes every menu consistently.

Today each of the four menu buttons in m_7856_ of MoreWorldOptionsScreen is built with a position of ((f_96543_ - 200) / 2, ...) and a size of m_253046_(200, 20). The vertical offsets differ per button: -50, 0, +50 and +100 added to f_96544_ before halving. The x offset and the size are the same literals repeated four times. WitherStormModConfigScreen is moving off the same pattern. Its comment says the literal 200 equals BUTTON_WIDTH and must change together with it to stay aligned with the exit button. That coupling is the bug waiting to happen, and this screen has the same coupling in eight places.

The fix is to replace 200 with BUTTON_WIDTH, both in the centring expression and in the size, and to replace 20 with BUTTON_HEIGHT. Then the width used to centre a button is the same width it is drawn with. I am not adding a per-screen helper that builds a centred button, although the repeated builder chain suggests one. That would be a larger refactor across several screens. This change only ties the numbers to one source and leaves the builder calls, labels, tooltips and click targets alone. The vertical offsets of -50, 0, +50 and +100 stay literal. They set the spacing between rows, not the button size, so they are left for now.

Before relying on the names, I still need to check that BUTTON_WIDTH and BUTTON_HEIGHT resolve inside MoreWorldOptionsScreen. They could be declared there, inherited, or need importing or declaring. I also need to check that they resolve to 200 and 20, or to whatever the other screens use. If they differ, the screen's layout shifts, which may be intended but should be deliberate. The exit button further down should be looked at too, to confirm it is sized and centred from the same values. Otherwise the four menu buttons could drift from it.

A test or manual check should pin down a few things. At a given screen width, each of the four buttons has x equal to (width - BUTTON_WIDTH) / 2. Their width and height equal the shared constants. Their y positions are unchanged from today. Changing the shared width should move and resize these buttons in step with the main config screen's buttons.